Book covers in the store lists have no spoken description for screen readers. Each cover should be announced as "audiobook " or "e-book " followed by the book's title. A book with no title should still be announced without failing or reading out "null".

Right now DescriptionBuilder extends ViewUtils and only builds descriptions through its Appendable output. Nothing in it builds a cover's label from a BookWrapper, so the BoxAdapter cover cells have no shared way to make one. I'll add a static helper. It takes the book and a StringBuilder already holding the prefix ("audiobook " or "e-book "), appends getTitle(), and returns the string. A null title appends an empty string, so the label falls back to just the prefix and never reads "null". I'm letting the caller supply the prefix rather than passing a boolean and choosing the word here. That keeps the wording with the cell that knows the book type.

The superclass also moves from ViewUtils to CallbackValue. Any callers that depend on ViewUtils members through DescriptionBuilder still need a look. The BoxAdapter cover binding has to call the new method and set the result as the content description. A test should pin three cases: "audiobook " plus a title gives the exact concatenation, a null title returns just the prefix, and the returned string matches the builder's contents.